The post-list activity tests leave Litho layout work pending when a test finishes. That work then runs while the next test's app is starting, when Robolectric has no application, which can break unrelated later tests. Each test should finish its own list layouts before it ends.

Today ExPostListActivityTest builds an activity whose posts come as Litho cards. It ends without touching the layout thread. Litho computes layouts on the looper returned by ComponentTree.getDefaultLayoutThreadLooper(), and under Robolectric that looper only runs when it is told to. So any layout still queued from this test's lists stays there. It runs the next time something idles that looper, which can be during the next test's setup, before an application exists. The failure then shows up in whichever test runs next, not in the one that caused it.

The fix is an @After method that idles the shadow of that looper, so the queued layouts finish while this test's app is still alive. It has to be @After, not the end of each @Test, so that it also runs when a test fails. ChatSetup.closeChat already does the same idle for the chat lists. The other Litho-based test classes get the same hook. The check is that running this class before any other Robolectric test leaves nothing queued on the layout looper.